If someone marks a favorite and then unmarks it before the server has received the first change, the two get out of step. The device can end up dropping the pending un-mark, or the server can apply the mark after the un-mark. The item then stays a favorite on the server, and the next fetch brings it back on the device. The last change the user makes should be the one that wins, on the device and on the server. This matters most on slow connections, where a quick change of mind is common.

Today sendPending reads offlineProvider.list, groups the pending rows, posts each group to favorites/update, and then deletes every sent bean with offlineProvider.delete(it). Nothing stops two sends from running at once. So an un-mark made while the mark is still in flight can start a second post. That post can reach the server before the slow one, and the server ends with "favorite" again. There is a second problem. The delete after the first send probably removes the row by identity, and I expect the un-mark to reuse the same pending row for that item. If so, the delete erases the un-mark that was queued while the mark was on the way, and it is never sent.

I will fix both. A Mutex, taken with withLock around the whole body of sendPending, makes sends run one at a time, so the server gets the changes in the order they were made. The delete becomes conditional: through offlineProvider.dao's deleteBuilder, remove a row only when its id, favorite flag and createdAt all still equal what was sent. A row changed in the meantime then survives for the next send. I prefer this to clearing the queue and re-reading it, because only the stored values show whether a newer change has replaced the row. I still need to check that createdAt is updated on each change, or the un-mark could match the sent mark and be lost.

The test needs a gate that holds the is_favorite == 1 post until the un-mark's post arrives, or until 3000 ms pass. It then waits until the offline queue is empty, fetches, and asserts that learning_program 22 is not a favorite on the server or on the device.